The date-based converters (Time, java.sql.Date, Timestamp, Calendar, Instant, ZonedDateTime) each hold a delegate Date or Joda DateTime converter and each carry their own near-identical equals and hashCode. This copy-paste is easy to let drift and tiresome to maintain. They should share one implementation of the delegate and its equality rules, while conversion, formatting and equality behave exactly as today.

Right now TimeConverter extends AbstractConverter<Time> and keeps a private final Converter<Date> dateConverter. It uses it in convertObject to build a Time from the converted Date's millis, and in convertString to format. Its equals checks super.equals, then the default value through ObjectUtils.equals, then the dateConverter. hashCode is just the class name's hash. SqlDateConverter, TimestampConverter, CalendarConverter, InstantConverter and ZonedDateTimeConverter repeat this pattern almost line for line. Only the delegate's type differs, Date or DateTime. InstantConverter also has its own copy override. I'll pull the shared part into a generic AbstractWrappingConverter<T, W> that holds a wrappedConverter, takes it in its constructor, and defines equals and hashCode once. I could merge only the Date-based converters, but that would still leave the DateTime ones duplicated. A second type parameter covers both.

TimeConverter then passes its delegate to super and calls wrappedConverter in both conversion methods. Its own equals and hashCode and the ObjectUtils import go away. The base must keep the same equality semantics: super.equals first, then the default value, then the wrapped converter, with hashCode still based on the class name. InstantConverter's copy override also goes, so the base probably needs to supply equivalent copy behaviour. That still needs a look. The field now lives in the superclass under a new name, so I should check whether serialized instances are stored anywhere.

Tests should pin down that two TimeConverters with equal delegates and default values are equal and hash alike. They should also check that different delegates or default values make them unequal, and that a TimeConverter never equals a TimestampConverter wrapping the same delegate.